The socket client thread misbehaves whenever the connection is absent or goes away. If the host is empty or the connect fails, the constructor or the later run() and sendData() calls hit a null socket and throw. When the server closes the connection, the read loop does not stop; it keeps polling forever. cancel() only clears a flag, so a thread blocked waiting for a line stays blocked and the socket is never closed. The client should instead log and do nothing when no socket exists, stop reading on end of stream or a read error, and shut down promptly and release the socket when cancelled.

Right now the constructor returns early on an empty host, leaving socket null. On a failed connect it logs and carries on, so the next socket.getInputStream() call throws a NullPointerException out of the constructor. run() dereferences socket straight away (isClosed), and sendData() writes through bufferedWriter. Both therefore fail whenever construction did not get a socket. Inside run(), the loop checks isClosed, isConnected and isInputShutdown, then blocks in readLine. When the peer closes, readLine returns null, but none of those flags change, so the loop spins forever. A thrown IOException is logged and the loop goes round again. cancel() sets isRun to false and nothing else.

The fix for construction is simple. I return from the catch block after a failed connect, just as the empty-host path already does, and change the comments to say that socket stays null. Then I guard the consumers. run() logs and returns at once if socket is null. sendData() checks bufferedWriter rather than socket, because the writer is only set after a successful connect, and it is what sendData actually uses. The idea of creating a socket lazily or retrying comes up, but that changes behaviour callers may depend on. Logging and doing nothing fits how the class already treats an empty host.

For the read loop, a null from readLine means end of stream. I treat it as a disconnect: log it and clear isRun. An IOException also clears isRun, because retrying a broken stream just spins. The three state checks currently return directly. I change them to break so that every exit path reaches one place at the end of run() that closes the socket. That gives a single cleanup point instead of closing in several branches.

cancel() has to actually wake a thread stuck in readLine. Closing the socket does that: readLine throws, the catch clears isRun, and the loop ends. So cancel() clears the flag and closes the socket through a small private helper. The helper ignores a null socket and logs an IOException from close. Closing twice, once from cancel() and again at the end of run(), is harmless because Socket.close is idempotent. The exception raised by closing during cancel will be logged as a read error. That is noisy but acceptable. Whether bufferedReader and bufferedWriter should also be closed needs a look; closing the socket should close their underlying streams.

Tests should pin down several things. Constructing with an empty host, or with an unreachable port, must not throw. run() on such an instance must return immediately, and sendData() must be a no-op. With a local server, closing the server side must end run(). Calling cancel() while run() is blocked must make the thread terminate and leave the socket closed.